In the "my ranking" list, loading more pages is unreliable. If a later page comes back with no list, the screen crashes. If a load fails, the page counter has already moved ahead, so the next scroll skips a page. Load-more should survive an empty response and should retry the same page after an error.

In the success callback, the non-first-page branch finishes the load-more and calls mListData.addAll(list) with no checks. The comment there already notes that this throws if mListData is still null, or if list is null. A null list on a later page is a plausible server reply when there is nothing more, so I guard the addAll with a null check on list. The risk of mListData being null stays, since that path depends on an earlier page-zero response. After that the adapter is still set with mListData, and the full-page check on twenty items still decides whether more can load. I believe it already treats a missing page as the end, so a null list should stop further loading.

The onError handler only calls super.onError and shows a toast. mPage was probably incremented before the request went out, so a failure leaves it one page ahead. I decrement it in onError, but only while it is above zero, so it never goes negative. Moving the increment into the success path would also work, but it would touch every caller that builds the request, so I prefer rolling back at the error. I still need to check where mPage is incremented to confirm it happens before the request. Tests should cover a null list on a later page not crashing, and an error on page N leaving the next request on page N again.